The task center screen shows only its title, and the Me tab has no working price setting. Users should see their daily, new-user and white-list exclusive tasks from the backend, and be able to claim the points of a finished exclusive task. They should also be able to open a dialog with their current prices and set a new video price, or reset it to the default. Today the app cannot reach any of these backend features.

The Retrofit interface currently ends with upLoadInformation and has no calls for missions or prices. The screens need five backend calls: the mission list, the white-list tasks, claiming a white-list task, reading the user's price texts, and setting a price. I declare them next to the existing calls. The answers come in the same Local1ErrorBean wrapper as the other calls, so NetCommon's answer helper can handle failures the same way. The two list calls take no parameters, so they are plain POSTs. The claim and set-price calls send fields, so they need FormUrlEncoded.

The claim and set-price calls return no useful body, so I type their payload as Any. Callers only need to know whether the call succeeded, or, when setting a price, the backend's refusal message. For setUserPrice, type is 1 for chat, 2 for voice and 3 for video, and the price string "default" resets it. I note this in a comment. The MeViewModel uses type 3. The new bean classes and the imports have to exist alongside these calls. A test should check each path, that id, type and price are form-encoded, and that a refused claim reports false.